In ReviewSessionRecord, two public methods have names that say the opposite of what they do. currentRoundedTime() actually reports whether a review section is attached. hasStartTime() actually returns an hour count. Callers such as TimerMenu read misleadingly as a result. Rename both methods to describe their real behavior, and leave that behavior unchanged.

Right now currentRoundedTime() returns true only when review is non-null. save and getDisplayText both gate on it, and TimerMenu uses it to decide between showing navigation and refreshing the agenda. hasStartTime() returns 0 when review is null. Otherwise it turns the parsed value into hours through integer division by 60, per its doc comment, and TimerMenu feeds the result into hoursPicker. Neither name fits: one is a section-presence check and the other is an hours getter. That is why a condition like !controller.getTimer().currentRoundedTime() in refreshIfRunning is so hard to follow.

I'll rename them to hasSection() and getHours() so the names match the existing doc comments. I'm renaming rather than adding new methods and deprecating the old ones, because keeping the misleading names around would leave the confusion in place. The bodies stay exactly as they are. Every caller has to move with the rename: save, getDisplayText, and the three sites in TimerMenu. Any other callers or subclasses still need a search. Tests should pin down the unchanged behavior: hasSection is false with no review, getHours returns 0 with no review, and getHours truncates "135" to 2.